The SVGA loading code calls the parser through unclear names like OooO0O0, OooOo and OooO0OO_2, so nobody can tell what each call does. I want the loader and its callers to use readable SVGA parser names, with loading behaviour left unchanged.

Right now SvgaLoader calls SVGAParser.OooO0O0().OooOo(context), which probably returns the shared parser and prepares it with the context. Next it records a view count snapshot. Then it calls OooOOo with the stream, dataPath and an anonymous OooO0OO_2 whose OooO00o receives the video entity. When the callback arrives, it compares the view count and throws away the result if releaseView ran in between. I am giving these the conventional names: shareParser, init, decodeFromInputStream, ParseCompletion and onComplete. Only the names change. The snapshot and discard logic stay exactly as they are, and videoItem.OooO0O0() stays too, because renaming the entity is not part of this step.

The parser and its interface change in the same step, so every implementer has to move together. That includes SvgaPlayCallback, SvgaFileLoadCallback, SvgaFileErrorCallback, SvgaAnimationUtils, ApprenticeFragment and DebugInfoActivity, and decodeFromAssets replaces OooOOOO in the last three. A build catches any missed override. A test should confirm that a released view still drops the late callback.